Actions that move the current selection, such as stepping to the previous page, push the new item through a generic app-wide value broadcaster. We want selection changes to go through a dedicated selection service, so that selection is clearly owned and tracked in one place.

Today PreviousItemAction works out the index of the page before the current one in the active ItemContainer and calls getItemAt on it. If it gets a non-null Page, it calls StateBroadcaster.getInstance().setValue(this, n). StateBroadcaster probably carries more than just selection, which makes it hard to tell which callers mean "select this." The rest of the action code (next/first/last slide, insert, import, the undo edits, object properties) uses the same pattern. So I'm moving all of them together to SelectionManager.getInstance().select(source, item), and reads of the selection move to getSelection().

In this file the change is small. I swap the import, keep the null guard, and pass the same source, this. I still need to check that SelectionManager fires the same listeners the old setValue fired, or the views won't refresh. A test should confirm that invoking the action when there is a previous page makes that page the current selection, and that nothing is selected when getItemAt returns null.